In the character-creation abilities step, the hover tooltip can show the wrong level for an ability. Its stat bonuses and "selected level" line should always match the level the player has just picked in this step. Unselected abilities should still preview level 1. Otherwise players see bonuses that don't match their choice.

Each time the tooltip is built, it calls selectedAbilitiesGetter.get() into a local map. That map decides the display level passed to calculateStrength, calculateAgility and the other bonus calculations. It also decides whether the "selected_level" and "click_to_change_level" lines appear. The step keeps its own selectedAbilities map, which is probably what clicks and level changes update. The getter probably hands back a separate or older snapshot, so the tooltip can fall behind the player's picks. Keeping the getter and syncing it after every change would mean more wiring. Reading the step's own map is simpler and leaves the tooltip one source of truth.

The containsKey/get pattern and the fallback to level 1 for unselected abilities stay as they are. I still need to check whether selectedAbilitiesGetter is used anywhere else. If it isn't, it could be dropped later. A test should select an ability, change its level, then hover it. The tooltip's bonuses and the selected-level text should show the new level, and an unselected ability should show its level-1 preview.